When a focus time is turned off through the temporary-unblock path, any pending child/partner request to turn it off stays stored on the row. The request has already been carried out, so it should be cleared. Otherwise the focus time keeps looking like it has an open request.

Right now setTemporaryUnblockFocusTime sets is_active to 0 and writes unblockedAt into updated_at. It does not touch child_partner_request_type or child_partner_request_time_millis. A pending "turn off" request therefore survives after the focus time is actually off. Anything reading those columns would probably still see an open request that has already been satisfied. The fix belongs in this same UPDATE: clearing both request columns to NULL there makes deactivating and dropping the request a single write, so the two can't drift apart. The alternative, a second call after the unblock, risks leaving them inconsistent. I'm also updating the doc comment to say the request is cleared.

The edge case is a row with no pending request. Setting already-NULL columns to NULL is harmless. I still need to check that other DAO methods or callers don't clear these fields separately, because they would then be redundant. I also need to check whether other toggles should clear them too. A test should insert a row with a request type and time set, call setTemporaryUnblockFocusTime, and assert is_active is 0, both request columns are NULL, and updated_at equals unblockedAt.